Publishing a demand with no photos or videos attached has no test coverage. Users should be able to release a demand with only a project, a worker type, a house type and a design. The saved demand should carry an empty media list, and the flow must not fail or require uploads.

The existing tests for ReleaseDemandActivity check the refusal paths, such as a missing name or worker type, but none checks that publishing works when the user attaches no pictures. This is a realistic path. If the upload step or the assembly of videoPictureInfos assumes at least one item, publishing would fail or hang, or the field would be sent as null rather than an empty array. I am adding a test only. It probably doesn't need any production change, though that depends on how the activity builds the payload.

The test signs in and opens the activity with a project. It picks a worker type from the grid in SelectWorkerTypeDialogFragment and confirms. It reuses fillHouseTypeAndDesign, then taps release_demand_confirm. It waits for the "发单成功" toast rather than idling once, because publishing is asynchronous. It then reads the first row of the fake server's demands table and asserts that videoPictureInfos is present and has size zero. That assertion rules out both a null field and any stray entries.